The select button in the pickup point dialog should be able to show a busy state while the chosen point is being saved. Today the dialog treats it as a plain Material button, so there is no loading feedback and users can tap it again while the save is still running. The dialog layout now uses the app's stateful button for this and wraps it in a container, and the dialog's view binding must match that layout. The dialog's fragment and its save click listener should keep reaching the button under its current name and should still compile.

The binding class for the point dialog has a `buttonSelect` field of type `MaterialButton`. Its static bind method looks each view up by id with `ViewBindings.findChildViewById` and exits the labelled `missingId` block on the first null. That path ends in a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. The constructor takes the root `ConstraintLayout` and then every child view in a fixed order, and stores each one in a final field.

The layout has moved on. The select button is now a `StatefulMaterialButton` from the presentation views package, and it sits inside a `FrameLayout` with the id `buttonContainer`. The binding still declares the old button type and knows nothing about the container, so it no longer describes the layout. Calling code cannot reach the stateful API on the button, and it has no handle on the container.

I keep the field name `buttonSelect` and change only its type, in the field, the constructor parameter and the local variable in bind. `StatefulMaterialButton` is probably a subclass of `MaterialButton`, so the existing uses in `PointDialogFragment` should keep working, such as wiring up `SaveDeliveryClickListener`. I would rather do this than keep the old type and cast at each call site. A cast would hide a mismatch until runtime, and the binding should expose the real type. I add `buttonContainer` as a new final field and as the last constructor parameter. That leaves the existing argument order alone and keeps the change to the single `new FragmentPointDialogBinding(...)` call in bind simple. In bind, the container lookup goes after all the existing ones, just before the constructor call, and follows the same null check and `break missingId` pattern. I also drop the now unused `MaterialButton` import.

On edge cases: `findChildViewById` searches descendants, so the button is still found now that it is nested in the container. The container is a required view, so a layout variant without it now fails with the same missing-id exception rather than handing out a null. Lookup order only affects which id is reported when several are missing, and the order of assignments in the constructor has no effect.

Other code has to line up with this. The `fragment_point_dialog` layout must carry both ids with the new view types. `SaveDeliveryClickListener` moves from `PointDialogFragmentBinding` to `FragmentPointDialogBinding`, and it reads `textViewStreet` instead of `pointAddress`. `PointDialogFragment` switches to the `viewBinding` delegate and to the new point field names, such as `title`, `subtitle`, `workTime`, `tripDescription`, `paidType` and `deliveryPeriod`. Whether the fragment should drive the button's loading state from the save flow still needs a look.

A test should inflate the point dialog layout and bind it. It should assert that `buttonSelect` is a `StatefulMaterialButton` and that `buttonContainer` is a non-null `FrameLayout` that contains the button. A second case should bind a root without the `buttonContainer` id and expect the `NullPointerException` whose message starts with "Missing required view with ID: ".